The server-backed Robolectric tests each assemble their own Koin graph from a hand-picked list of feature modules, plus a copy of the app and auth data singles inside the test fixture. So tests can pass on a graph the app never builds, and the lists drift. Tests should run against the Koin graph the app itself starts.

Right now ProfileTest builds its fixture from appDatabaseModule, contactsDatabaseModule, contactsNetworkModule, featureContactsModule and featureProfileModule. ServerFixture calls startKoin with the Robolectric application context, systemStorageModule, its own private appDataModule (which mirrors appKoinModule and featureAuthModule) and whatever modules the test passes in. Every test keeps its own list. ChatsDataTest already needs fourteen modules, including the media and conference ones, just to resolve its dependencies. A missing or extra module only shows up in one test, and the duplicated data module can drift from the real declarations. Robolectric already runs App.onCreate for these tests, and that starts the real graph. So the fixture can take GlobalContext.get() and drop its module parameter. I am not adding a second startKoin, which would clash with the graph the app already started.

Every caller changes the same way: ProfileTest, ContactsDataTest, ChatsDataTest, RecordingsTest and ConferenceSessionTest all become plain ServerFixture(), and their unused di imports go. close still calls stopKoin. I still need to check that Robolectric runs onCreate again for each test, so a fresh graph exists after the last one was stopped. I also need to check that the app's network config points at the stub server. The existing assertions, such as the editor resolving from fixture.koin and saving against the server, should keep passing unchanged on the real graph.